In tagged PDF output, the structure attributes written for a table's cells have nothing to read from the cell itself. Today a grid cell's width and text lines are package-private, and a cell exposes no background colour, text colour, padding, height, text direction, underline state, or the tag it was drawn with. Code outside the package that builds attributes for a tagged cell therefore cannot describe it. Cells, like tables and labels, should publicly report these properties so tagged documents carry accurate structure attributes.

Right now Cell only uses its grid for drawing. getWidth sums the widths of the spanned columns, stopping at the grid's column count, and getTextLines breaks the text to the width minus twice the grid padding. Both are package-private. In draw, the label gets box.getTag() and draws, and then that tag is gone. So anything that writes structure attributes for a cell's tag has no way to ask the cell about its geometry, colours, or tag. Table and Label are getting matching public getters, so Cell needs the same kind of surface.

I am making getWidth and getTextLines public and adding getters that delegate to the grid: getBackgroundColor, getTextColor and getPadding. getHeight returns getRequiredHeight, the height the text plus padding needs. I chose that over the box height because the cell does not keep its box after drawing. getRightToLeft and getUnderline return false, since grid cells always draw left to right without a line. Those are constants rather than new grid settings, because nothing in the grid controls them. For the tag, I remember box.getTag() in a private field during draw and return it from getTag. It is null until the cell is drawn, and afterwards it reflects the most recent draw. When a table spans pages or repeats header rows, the value is whatever the last draw set. That is probably fine, but callers have to read it right after drawing.

Tests should check three things. getTag is null before drawing and equals the box's tag after drawing in a tagged document. getWidth respects columnSpan clipped to the number of columns. The colour and padding getters mirror the grid's fields.